In the player detail screen, some local names don't match what they hold. The value read from PlayManager.getPlayMode() is stored as "wavePattern", though it is a play mode. The export popup's lambda names its file argument "audioFileBean1", which is easy to mistake for the activity's audioFileBean field. The names should say what the values are, with no change in behaviour.

Two places in the activity read PlayManager.getPlayMode() into a local called wavePattern and pass it to visualizerManager.init. One is the resume path, which re-inits renderers if needed. The other is the visualizer setup, which skips init when the mode is -1 and otherwise retries init once if the first call does not return 0. The comment there already speaks of a "play mode", so calling the variable wavePattern implies it is a separate waveform setting and misleads anyone reading init. I'm renaming it to playMode in both spots. The export popup listener's second parameter, audioFileBean1, only differs by a digit from the field audioFileBean. That makes it hard to tell which file onExportPopupClick receives, so I'm calling it selectedFile.

These are purely local renames. The -1 guard, the single retry and the checks against 0 all stay as they are, and no signatures or fields change. No tests are needed beyond compiling. Any existing checks that the visualizer starts on resume and that export still passes the chosen file should keep passing. A similar cleanup is going on in the upload job, where the progress-throttle timestamp is being renamed from a click-time name to lastProgressTime, but that doesn't affect this file.